The text paginator is hard to read in a few places. In the page-rendering method, a local result variable has the same name as the paginator's stored result field, and that field is read just before the local is declared, so it is easy to misread which one is meant. The measuring method uses a generic local name, the full-pagination method takes a one-letter listener parameter, and the default colours are raw hex literals. I want these made clear and consistent with the related pagination and bitmap classes, with no change in behaviour.

The method that renders a single page first reads the field result to look up the Page, and then declares a local PaginationResult also called result from a fresh paginate call. Java accepts this because the local is not in scope until its declaration, but a reader can easily think both uses mean the same object, and any later edit that moves the lookup below the declaration would quietly change what it reads. I will call the local rendered so the stored pagination and the one-page render are clearly different. For the same reason, in measure I will call the cached Float measured instead of width, since that is what it holds and it avoids any confusion with a width field. paginateAll's parameter l becomes listener.

The textColor and backgroundColor defaults are 0xFFFFFFFF and 0xFF000000. Color.WHITE and Color.BLACK have exactly these values, so I will use the named constants and add the android.graphics.Color import. The static defaults in PaginationConfig should change the same way so the two places match. The bitmap scaler and zoom controller get similar renames (mOptions, iss, left0, mRegionDecoder, reqwidth) and a few needless casts or temporaries removed as part of the same cleanup.

None of this should change behaviour. The only thing I need to check is the render method: the page lookup must still read the field, the new paginate call and the bitmap taken from its first page must use the new local, and an empty result must still give a null bitmap. A test should confirm that rendering a page from a completed paginateAll returns the same bitmap as before, that measure still caches and returns the same widths, and that the default colours are still opaque white text on opaque black.